In the breathing-rate week chart, the loop that matches each health stage to a calendar day uses a local variable whose name says nothing about what it holds. Nearby chart code has the same problem. This makes the code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In BreatheWeekFragment, the loop over healthStageList takes each entry into a local called `rsdi`. The name is unclear and does not say that the value is a HealthStage. The loop compares the entry's date with the day formatted as yyyy-MM-dd. If the dates do not match, the loop moves on, and it adds "*" only when it reaches the last element. If they match, it moves `index` forward, records the breath value, and picks orange (0xFFF4A134) when breath is above 20 or below 12, otherwise blue (0xFF00A5CD).

I'll rename the local to `healthStage` to match its type. This is a pure rename: the null, empty-date and equality checks stay the same, as do the cycle entries and the colour thresholds. The weight year chart has the same kind of unclear names. There, `refrain` becomes `item`, and `buildSleepTime` becomes `buildUnrecordedDaysText`, because it actually builds the unrecorded-days message. I still need to check the other callers of that method. Existing chart tests should pass unchanged. A useful test is that stages dated day 2 and day 5 still produce *, *, b2, *, *, b5, *.